The template-selection screen's setup code depends on in-house reactive wrapper helpers and on repository types the rest of the app is moving away from. Meanwhile the presenter, repository and component it talks to now expose plain RxJava 2 and Apollo Rx2 types under new names. The screen must match them again and keep behaving the same. It should still run the SCORM template access query, treat a failed request as "no access", and watch the upsell state that drives the PowerPoint lock and the dialogs, with every subscription ending when the presenter is destroyed.

Right now the activity's hand-written injection block fetches an `AppDataRepository` from `component.appDataRepositoryProvider` and an `AppRepository` from `component.appRepository()`. It reads `upsellPresenter2.courseRepository` and turns `repository.graphqlClient.query(query)` into a stream through `RxCalls.from`. It types the presenter's error handler as `ErrorConsumer`. The upsell state comes from `upsellSource.observeUpsell(scheduler).mapWith(...)`, which yields an `ObservableResult`, and that is pushed through `FlowHelpers.observeOn(..., 7, ...)` and `.observe(...)`. The `FunctionDefaults.EMPTY_ACTION` it picks up is also an in-house type. These are the wrapper layers the neighbouring screens are dropping: access-code, PPT-upload and chapter-delete code now call `Rx2Apollo.from` on an `apiClient` and use `Schedulers.from(executor)`. This screen has to follow, or it won't line up with the presenter and repository it reads from.

The fix is mostly a matter of renaming things to match. The repository types become `AnalyticsTracker` (from `analyticsTrackerProvider`) and `PreferencesStore` (still returned by `component.appRepository()`). I'll keep the local variable names `appDataRepository` and `appRepository` so the presenter constructor call further down stays untouched, even though the names no longer fit the types. On the presenter I read `apolloRepository` in place of `courseRepository`, and on the repository `apiClient` in place of `graphqlClient`. The query is wrapped with `com.apollographql.apollo.rx2.Rx2Apollo.from`, and the result still goes through `ObservableUtils.mapResult(12, ...)`, so the Boolean access mapping itself is unchanged.

For the upsell stream I considered keeping a thin wrapper, but the other screens go straight to RxJava. I'll call `upsellModeInteractor.fetchUpsell()` and apply `RewardMapper(16)` with an ordinary `.map`. I'll move the result with `ObservableUtils.observeOnScheduler(resultScheduler, ...)`, the same helper the access-query path already uses, and subscribe it to `planConsumer` with the error handler. One thing to check: the old call passed the presenter's scheduler into `observeUpsell`, and `fetchUpsell()` takes none. Delivery still ends on `upsellPresenter2.scheduler` through `observeOnScheduler`, but I need to confirm in the interactor where the upstream work runs. The error handler becomes a plain `io.reactivex.functions.Consumer`, and the empty action becomes `io.reactivex.internal.functions.Functions.EMPTY_ACTION`. That local is held but not passed anywhere in this block, as before.

Imports follow: the two repository types are swapped, and `ErrorConsumer`, `FlowHelpers`, `FunctionDefaults` and `ObservableResult` go. `bridge.RxCalls` may no longer be needed; I'll check the rest of the file before deciding whether to remove it. I'm also adding a public `DEFAULT_VALUE = 0` next to `DEFAULT_CODE`. Probably something outside expects it, and I should confirm who reads it.

Other code has to agree with these names. `UpsellPresenter` needs the fields `apolloRepository`, `upsellModeInteractor`, a Rx `Consumer`-typed `errorHandler`, `templateAccessConsumer`, `planConsumer` and `scheduler`. `CourseRepository` needs `apiClient`, and the component needs `analyticsTrackerProvider` and an `appRepository()` that returns `PreferencesStore`. I still need to go through each of these, since a miss on any of them only shows up at compile time. `UpsellModeInteractor.fetchUpsell()` must return an `Observable` for `.map` to type-check.

A test should pin down behaviour, not wiring. Once the view is attached, the SCORM query result should reach `templateAccessConsumer` as a Boolean. A query error should end up as FALSE, so access stays off and no crash follows. Upsell emissions should be mapped and delivered to `planConsumer` on the presenter's scheduler. Both subscriptions should land in the presenter's disposable bags, so that `onDestroy` disposes them and no late emission hits a detached view.